Composable bodies across the player and sheet UI use opaque helpers, `lr.l.e` and `lr.l.a`, for parameter null checks and equality tests. Readers cannot tell what those calls do without looking them up. The code should state its intent directly, as a non-null parameter check and an equality comparison, so the code is easier to read and maintain. Behaviour must not change.

In `AnimatedPlayerPanel`, the `$this$AnimatedVisibility` receiver is checked with `lr.l.e(visibilityScope, ...)`. Later, the composite key hash is pushed through `unnamed.d_2.q` when `composer.S` is true or when `!lr.l.a(composer.N(), compositeKeyHash)` holds. Those two helpers probably act as the Kotlin runtime's parameter null check and null-safe equals. The names hide that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. Before I swap them, I still need to confirm that `lr.l.e` and `lr.l.a` really match those semantics, including the exception type thrown for a null argument and the handling of a boxed Integer compared against a stored object.

Adding local wrappers would keep the indirection, so I prefer the standard names. The same pattern shows up in MoreButtonContent, PlayerOverlayPanel, PlayerControlsRow, SignUpScreenKt, AnimatedVisibilityContent and SheetLayoutContent, so I replace it everywhere for consistency. A test should pin two things. First, a null receiver still throws with the same parameter name. Second, the key-hash update still runs only when `S` is set or the stored value differs.